Several static fields in GameController have names that do not match what they hold, and this makes the intro and logo sequence hard to follow. bitFlags is actually a stack of screen ids with packed menu indices. centerX and rangeX are a slide distance and a bounce height. background is the logo image, cursor is the panel currently being drawn, and sprites is the array of panels being shown in turn. Each of these should be renamed to say what it is, along with the comments that mention them, and nothing should change in behaviour. MenuScreen reads the public logo field, so it has to follow the rename.

GameController keeps a small stack in bitFlags. pushState, pushMarker and pushMarkers write to it, and state 1 pops from it. Each entry packs a screen id into the low 16 bits and a menu index into the high bits. The name bitFlags describes the encoding and says nothing about the role, which is a navigation stack. I'm renaming it screenStack. That name matches the existing comments about popping back to screen 35 and then screen 18.

The intro animation is worse. Case 9 sets centerX to half of screenWidth plus the logo width, and the update step uses that value to slide drawX in from the right over 1500 ms. So it is a travel distance, not a center. rangeX is (screenHeight - height) / 2. The parabola over each 500 ms period scales it into drawY, and it also becomes originY. I'm renaming them slideDistance and bounceHeight. The precedence comment about the shift binding looser than + stays, with only the name changed, because that subtlety still matters to a reader.

background is the image loaded from resource 33554941. It is drawn centered in states 12 and 13, where the blinds effect closes over it, and the comment there already calls it "the logo". cursor is the panel drawn at drawX/drawY, or passed to MenuScreen.setPanel in state 14. That name also collides in a reader's head with the separate Cursor class used for mode selection. sprites holds either two slices made from the logo plus the logo itself in case 9 or the panels loaded in loadLevels. I'm going with logo, currentPanel and panels. To keep the two apart, I'll capitalise the one comment that maps Cursor values 96..100 so it clearly refers to the class.

I'm not restructuring anything, for example by folding the stack into its own class or grouping the animation state into an object. The code relies on plain static fields accessed by name all over the place, and the goal is readability with zero behavioural risk. A pure rename keeps every expression, constant and control path identical. That includes 65554 and 65571, the 62500 divisor, the 1500 ms slide, and the spriteIndex bound check against the array length. I'm leaving spriteIndex as it is because it is public and may be read elsewhere. Renaming it would widen the change, and that would need its own look.

The one renamed field with outside reach is logo, formerly background, because it is public. MenuScreen uses it to position the prompt below the logo when the logo is non-null, so that reference has to be updated in the same change. Other readers of background may exist in the project, and a project-wide search still needs doing before I trust the build. The private fields only need to be consistent within this class, and the compiler will flag any I miss. The null handling stays identical: state 13 nulls the logo before moving to 14, and state 14 nulls panels and currentPanel once the array runs out.

There is no new logic to test, so a check should pin down that behaviour is unchanged. Stepping through states 9–14 should give the same drawX/drawY sequence at chosen elapsed values, the same panel chosen per frame, and logo becoming null after state 13. Pushing with pushMarkers and then popping twice should yield screen 35 and then screen 18, each with menu index 1. MenuScreen's prompt position should be unchanged both with and without a logo present.